Sorting combos with ComboComparator can fail or give unstable results. When two combos in the same category have equal prices, the comparator returns -1 whichever order they are passed in. That breaks the Comparator contract, so Java's sort may throw "Comparison method violates its general contract". Equal-priced combos in one category should compare as equal, and the doc comment should say so.

In compareCombos, two combos with the same categoryId are ordered by `combo1.price >= combo2.price ? -1 : 1`. This happens in two places: once in the special-category branch, and once in the plain-pair branch after the package checks. With equal prices, compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, and the same-element case compare(a, a) is -1 as well. TimSort can detect this and throw, and at best the order depends on input order. The doc comment even states the -1 as intended behaviour.

I'll make both same-category branches three-way: -1 when combo1.price is greater, 1 when it is smaller, 0 otherwise. Double.compare or Integer.compare with swapped arguments would also work, but I don't want to assume the type of price, so I'll write out the explicit comparisons. The doc comment changes to say equal prices return 0. The other branches still start from code = -1, and I haven't checked them for antisymmetry. Tests should check that equal-price combos compare to 0 both ways, and that a higher price still sorts first.